The bridge has four bugs in everyday messaging. Calling startListening right after construction can find the message pipes not yet set up, and listening then fails with only a log line. An envelope from a sender we have never stored is thrown away instead of delivered. When sender-key delivery fails for some group members, the legacy retry list and its access list can get out of step. Attachments sent to a group are uploaded but not copied locally or recorded, as they are for direct sends. Incoming and outgoing messages should behave the same in all these cases.

The constructor calls createMessagePipes, which does its work asynchronously. startListening then passes messagePipe and unidentifiedMessagePipe to processMessagePipe straight away. If setup has not finished, both are still null, processMessagePipe throws IOException, and the catch block only logs it. The fix is to have the constructor keep the future from createMessagePipes and have startListening join it before touching either pipe. createMessagePipes therefore has to return a CompletableFuture<Void> that completes only once both fields are assigned, so I need to change its signature and body. Joining blocks the caller, but startListening is meant to begin listening, so a short wait is better than a silent failure. If setup fails, join throws a CompletionException. That is a runtime exception, and I still need to check whether the existing catch clause handles it.

In the incoming path, getUserForServiceId can return null for a first-time sender. The code logs a warning and then calls sender.key(), so the pipe loop catches a NullPointerException and the message is lost. Inventing a placeholder key would leave later lookups inconsistent. Instead I create a real user record with createUser, passing no profile key and false for the flag that AccountRegistration sets to true when storing ourselves. That keeps the record marked as someone else's, and getMessageDestination then gets a real sender. createUser takes an Aci, so the source service id has to be cast. I should check whether an envelope whose source is not an ACI can reach this point, because the cast would fail for it.

In the sender-key send, each failed member is added to unregistered for a legacy retry, but nothing is added to unregisteredAccess. The two lists are probably read in parallel by index later. Once one member fails, each address can be paired with another member's access entry, or an index can run past the end of the shorter list. Adding Optional.empty() alongside each failed address keeps the lengths equal and retries that member without unidentified access. Looking up real access there would be nicer, but an empty entry is the simplest value that keeps the lists paired correctly.

For group sends, processSendingAttachments already returns what it uploaded, and postProcessAttachments is what the direct path uses to copy and record attachments against a message key. Passing the group's messageKey and that result makes the two paths behave the same. I should confirm that messageKey is assigned before this call in the group method.

Tests should cover four things. startListening called immediately after construction must still process both pipes. An envelope from an unknown ACI must create a user and reach the messaging client. A sender-key result with a mix of successes and failures must give the legacy retry lists of equal length. A group send with an attachment must leave the file copied and recorded under the message key.